Playing a network-drive (wangpan) video is reported with the ordinary player window id. The window-type reporting should show network-drive playback as its own window type, and the regular player types must still map correctly when that marker is present.

When building the current activity name, the code appends "_" plus the playerType extra, then "," plus intent.hasExtra("isWangpanVideo"). Because that second part sits inside a hasExtra check, it always appends "true". That records only whether the extra exists, not its value, so a video flagged false looks the same as one flagged true. getPlayerTypeId also never looks at the comma part. Worse, it takes everything after "_" as the play type, so a name like "X_1,true" hands "1,true" to SteelDataType.getInteger. That probably fails to parse, so the id falls back to 26.

I will append the extra's actual value with getExtra. In getPlayerTypeId, if the text after the comma is exactly "true", I return 36. Otherwise I cut the play-type substring at the comma when there is one, so "X_1,false" still maps to 27. Tests should cover "_1,true" giving 36, "_1,false" giving 27, "_0" with no comma, and a name with no "_" keeping 26.